A plant given as a gift at the end of a stage should be on offer from that stage, but today it only appears one stage later, so a player who has just earned it cannot pick it yet. Planting also takes the sun from the plant kind's base price rather than from the cost of the card that was picked. Gifts should be pickable at once, and planting should charge the card's own cost.

requiredSuns holds, for each kind, the stage from which it is on offer. Its comment says "the one after the stage that first gives it", and the values follow that. So a gift from stage N stays locked until stage N+1. I will lower each gift kind's entry by one so it matches the giving stage, for example 6 to 5, 7 to 6 and 19 to 18. A few entries, such as 1, 15, 23 and 3, stay as they are. The test for this walks LevelState.levelLinks. For each stage it sets the save's sunCount to stage − 1, marks the gift keys and builds the shop. Every gift should then show as unlocked in slotUnlocked.

For planting, StageController subtracts Cell.prices[dayCycle] directly, which is a per-kind price. I would rather have Cell own the payment. It finds the slot holding the picked kind and takes slotCounts[slot], which is probably the cost that card carries. The slot lookup is an overload of isUnlocked taking a byte kind. It scans plantIds with no bound, so it relies on the picked kind being on a card. Since dayCycle only holds a kind picked from the card row, that should hold. It is set to −1 only after the charge. A controller test should cover the rest. With 50 sun, the 100-sun pea shooter cannot be picked, while the 50-sun sunflower can. Planting it should leave 0 sun and dayCycle back at −1.